MonthlyBillInfo, and the other bill and parking message structs beside it, depend on serialization types with unclear single-letter names under com.qq.b.a. This covers the struct and field annotations, the input and output streams, and the equals and hash helpers. That makes the wire format hard to read and review, and it ties these structs to that package instead of the Tars protocol library the rest of the service should share. The structs should build against the Tars protocol library directly. Every tag number, required flag, field and equality rule should stay exactly as it is, so the encoded bytes do not change.

Today MonthlyBillInfo is marked with an annotation called a_2, and each of its nineteen fields carries b_2(a = tag, b = required). Tags run 0 to 18, and only 0 to 4 are required. readFrom takes a com.qq.b.a.a.a_2 stream and calls overloads all named a. For string fields it passes only the tag and flag. For int and long fields it also passes the current value. writeTo takes a c_2 and calls a(value, tag) for every field. It writes tags 0 to 4 unconditionally, skips optional strings when they are null, and always writes the primitives. equals and hashCode go through com.qq.b.a.b.b_2.a.

The problem is that nothing about these names says what they do. Because of that, the tag contract the class comment describes is hard to check. I want each call site to read as what it is, in Tars terms. The struct annotation becomes TarsStruct. The field annotation becomes TarsStructProperty with order and isRequire. The streams become TarsInputStream and TarsOutputStream. The helpers become TarsUtil.equals and TarsUtil.hashCode.

I could leave the old types and put a thin adapter on top, but that only adds one more layer to keep in step with the tags. I am mapping each call onto the library method with the matching meaning. The old string reads, which take only a tag and a flag, become readString(tag, flag). The numeric reads, which take the current value, become read(value, tag, flag), so the overload is still chosen by the field's type. Every write becomes write(value, tag). The null checks around the optional strings stay exactly where they are. I am not reordering anything, so tag order and flags stay byte-for-byte the same.

The overloads are the subtle part. uid is a long and several fields are ints, so read(this.uid, 1, true) has to resolve to the long variant, just as the old a(this.uid, ...) did. If I mix up readString and read on any tag, the code will probably still compile for some types but decode the wrong thing. hashCode must keep its nesting, its starting 31 and its field order, so equal objects keep hashing alike. equals still checks instanceof, and I leave that alone. The required tags 0 to 4 keep isRequire = true, and readFrom keeps passing true for them.

This is not a one-file change. QueryMonthlyBillDetailRsp, PlaceInfo and BillRecordInfo use the same three imports and the same annotations, and further message classes probably do too. They all need the same mapping in one go, or the package will end up mixing two sets of types. Anything that builds the input stream or calls writeTo from outside these structs still needs a look, because its parameter types change. The build also has to depend on the Tars protocol library. Some comments in the sibling classes still mention the old a and b annotation members, and I should bring those in line as well.

A test should fill every field of MonthlyBillInfo with distinct non-default values, write it to a TarsOutputStream, read it back through readFrom, and check that equals and hashCode match the original. A second case should leave the optional strings null and confirm they round-trip without failing on the optional tags. Ideally the encoded bytes are also compared against a fixture captured before the switch, so any drift in tags or types shows up.